The sync repository for my playlists no longer builds against the current playlist model. It still queries the old my-playlist entity, reads filter conditions through accessors that the sync filter type no longer has, and accepts a nullable filter text that callers never pass. The repository should query the playlist detail model that the rest of the app, including the download factories, already uses. Its filtering, ordering, public count and stale-target cleanup should keep working. Until this is fixed, sync screens and the background sync that depend on it cannot ship.

Each observe method builds the same kind of Realm query against the my-playlist entity. If the filter text is non-empty, it adds a case-insensitive `like` on `sortName` with the text wrapped in asterisks. Each `SyncFilter` then adds one `equalTo` built from `targetField` and `value`, so a row must match every condition. The methods differ only in sort order: `editedAt` descending, `createdAt` descending, a three-key ascending sort on `sortCategory`, `sortIndex` and `sortName`, and a play-count path through `playlist.playlistStat.played`. `getLastSyncTime` counts rows whose `isPublic` is true. The save path drops sync targets whose stored `PlaylistTimestamp` is not newer than the item's `createdAt`.

All of these names belong to the old entity and the old filter type. The entity now lives on as `PlaylistDetail` in the playlist model package, and the filter type now comes from `SyncLiteRepository` and exposes `getKey()` and `getFlag()`. The repository therefore fails to compile, and every field reference has to move to the detail model.

I will import `PlaylistDetail` under the alias `MyPlaylist`. That keeps the return types, the `RealmResults<MyPlaylist>` signatures and the many `MyPlaylist::x.name` references readable, and the change stays small. The other option is a full rename throughout the file. That would touch every line for no change in behaviour, so I prefer the alias. I keep building field names from property references rather than strings, because the compiler then catches any later rename. The one exception is the play-count path, which has to stay a dotted string. It becomes `playlist.source.played`, and the compiler cannot check it. The new field choices are `coverUrl` for the text match and the last sort key, `lengthSeconds` and `lastModified` for the descending sorts, `type` and `description` for the first two ascending keys, and `publicAccess` for the count. The doc comments still talk about `sortName`, `sortCategory` and `sortIndex`. I need to confirm that `coverUrl` really is the field meant to carry the searchable name on the detail model before trusting these choices, and then fix either the field choices or the comments so they agree.

The filter text becomes a non-null `String` in all four overrides, which means the interface declaring them has to change too. I keep the `isNullOrEmpty()` check. It still compiles on a non-null string and behaves as an emptiness check, so an empty string still skips the name filter. An empty condition list still adds no equality. In the cleanup, a missing timestamp still resolves to false, so that target is kept, and a timestamp equal to `lastModified` still counts as not newer and is dropped.

Beyond this file, the repository interface and every caller that passed null filter text need updating. The callers should probably pass an empty string instead. Whoever builds the filter list has to use the relocated `SyncFilter`. The download side is moving to `DownloadPlaylist2` and to `sortCategory.code` at the same time, and that should line up with the field names used here.

Tests should pin a few things. The text filter should match case-insensitively anywhere in the chosen field, and empty text should return everything. Two conditions should be ANDed. Each observe method should return its own sort order, including ties in the three-key sort. The play-count path should resolve at runtime, since only a test guards that string. `getLastSyncTime` should count only rows with `publicAccess` true. Cleanup should drop a target whose stored timestamp equals its `lastModified`, and keep one with no stored timestamp.